HomeFragment and the feed adapters carry redundant explicit casts when they read the stored "urls" list from Paper, look up row views with findViewById, and take the RecyclerView from the binding. These casts clutter the code and raise lint warnings. Remove them without changing behaviour.

Today HomeFragment casts binding.rvs to RecyclerView even though the binding field is probably already typed that way. loadFeeds casts the result of Paper.book().read("urls") to ArrayList<IndexFeed>. Paper's read is probably generic in its return type, so the target type is inferred and the cast adds nothing. The same pattern appears in the addFeed, removeFeed and click handlers of IndexFeedAdapterRemove and IndexFeedAdapterRemoveAll, and in IndexFeedAdapterAdd's addFeed. The ViewHolder constructors cast findViewById results to TextView or ImageView, which the generic findViewById makes unnecessary. I am dropping the casts and keeping the inferred assignments, rather than adding suppression annotations, because the code gets simpler.

The loadFeeds comment names "the unchecked cast". With the cast gone, it should only state the assumption that "urls" holds an ArrayList of IndexFeed, as createFeedDB writes. The runtime behaviour is unchanged. A wrong stored type still fails at the assignment, and a missing key still gives null. A test should confirm that loadFeeds returns and replaces al as before, and that feed add, remove and clear-all behave identically.